The SMS code tests only show the countdown starting and, separately, a failed request on a fresh screen giving the button back. Nothing shows that, once the countdown runs out, the same button can be used again and that a failure on that second request re-enables it at once. That reuse flow is what users actually hit, so it needs coverage.

Right now smsCodeCanBeAskedForAgainAfterTheCountdown stops once the button reads "…秒", is disabled, and the server has recorded an SMS for 13900000009. It never waits for the countdown to end. failedSmsCodeRequestGivesTheButtonBack then builds a second RegisterActivity, stops the server, clicks, waits for the network error text, and checks that the button is enabled. I'm merging the two into one scenario on a single activity. Waiting out a real countdown would be slow, so I set register.countdownSeconds to 0 and wait until send is enabled. I still need to check that countdownSeconds is a field the test can reach and that the running timer reads it. Then I stop the server, click again, and expect the error and an enabled button.

This pins down two things: the button comes back after the countdown, and a failed second request restores it immediately rather than starting a new countdown. I'm reading the error text through AppHarness.text, which probably makes the TextView cast, and maybe that import, unnecessary. That still needs a look.